The selection layer can only paint a whole visualisation over the screen. Some elements, such as a list box while it is being dragged, need to be drawn on top of everything else and have nowhere to register for that. The layer should be able to take one such element, paint it above the visualisation it holds, and count as active whenever it holds either one.

Today SelectionLayer keeps a single IVisualisationIEC in `layer`. isEnabled is true only when `layer` is non-null. paint returns false when there is no layer, and otherwise calls `layer.Paint` with the paint phase and returns true. Elements that want to float above the visualisation while dragged, reached probably through the new `overlayManager` field in ColorTable, have no way to register with it. I'll add a separate `overlay` field of type IVisualElementIEC rather than reuse `layer`. That way an element and a visualisation can coexist, and the element is painted after the visualisation so it ends up on top. The constructor sets the new field to null, as it does for `layer`.

Both isEnabled and paint have to treat the layer as active when either field is set. paint has to null-check each field on its own, because now either one may be missing. It returns false only when both are null. RegisterOverlay just stores the element and returns true. Passing null clears the overlay, which is probably how a drag ends, but I should check the callers to confirm. A test should pin down four things. An overlay alone enables the layer. paint calls Paint on the visualisation before the element. paint returns true with either field set. With both fields null it stays false.